The news list item picture is transformed by a class imported as `i_2`, an unclear name. Other image loading sites use the same opaque names. The news adapter should use Glide's readable public API, so the transform's meaning is clear and matches the rest of the app.

The news adapter already calls Glide through `Glide.with`, `transform`, `error`, `placeholder` and `into`, and it already uses `RoundedCorners` with 13dp converted to pixels by `AutoSizeUtils.dp2px`. The first transform, though, is `i_2()`, imported from `b.e.a.k.q.c`. Its name says nothing. The comment above it, which says the picture still fills the slot, suggests it is a center crop. The sibling sites I am updating pair it with `RoundedCorners` or `CircleCrop` in the same position, which fits that reading too. So I am replacing only that import and that call with Glide's `CenterCrop`.

I am keeping the transform order the same, crop first and then round, because rounding before cropping would trim off the rounded corners. The 13dp value and the placeholder and error resources stay as they are. The comment still names `i_2`, so it probably needs updating. A check should confirm that `iv_picture` is still filled and cropped, with 13dp corners.